On the request-for-quote response summary, product names that contain quotes or markup characters come out wrongly in the product lists. It looks like they are escaped twice. Each name should be escaped exactly once, so buyers see the real product name.

Today the page runs UIUtil.toJavaScript over productName when it reads it from catdbDescription.getName() or pdData.getRfqProductName(). It does the same to prodName from the catalog description. The same values are probably escaped again where the script writes them into the product array constructors. So a name like Bench "B" or one containing a less-than sign gets a second layer of escaping, and the browser shows backslashes or entities instead of the name.

I'll keep the raw name in these variables and escape only at the print site, with a comment saying so. The other choice, dropping the escaping at output, would leave any other use of these variables without escaping. I still need to check every place productName and prodName are printed, including the fallback branch for a null name, so that each one escapes. prodDescription stays HTML-escaped as before. A test should pin exact strings in the productArray output for names with quotes and angle brackets.